In GridFragment's view setup, some local variable names are misleading. The TextView variable reused to apply MainActivity.typeface to every static label is called `filters`, though most of those views are not filters. The two page indicators are called `circlepageindicator` and `circlepageindicator2`, which says nothing about which pager each one drives. A reader has to trace the findViewById IDs to tell the normal-grid indicator from the fancy-grid one. Rename these locals so the code says what each one is. Behaviour, styling and layout must stay exactly as they are now.

In onCreateView-style setup, GridFragment declares one TextView local named `filters`. It assigns it in turn to textView, textView2, textView3, textView4, textView16 through textView18, textView11 and textView21 through textView24. Each time it calls setTypeface(MainActivity.typeface). The variable is only a handle for applying the shared typeface to labels. Calling it `filters` suggests those views are filter controls, which the comment above them ("Labels use the shared typeface") contradicts.

Further down, two CirclePageIndicator locals are created. `circlepageindicator` comes from R.id.pagerIndicatorGridNormal and is bound to viewPagerGridNormal. `circlepageindicator2` comes from R.id.pagerIndicatorGridFancy and is bound to viewPagerGridFancy. Both get the same fill colour (R.color.color_title), a stroke width of 0 and the same page colour (R.color.color_page_indicator_color). The numeric suffix hides which pager each one serves, while the pagers themselves already follow a Normal/Fancy naming scheme.

I'll rename `filters` to `label`, a neutral name that fits every view it touches. I'll rename the indicators to `indicatorNormal` and `indicatorFancy` to mirror viewPagerGridNormal and viewPagerGridFancy. The code itself suggests other options. One is collapsing the label block into a loop over an array of IDs. Another is a helper that configures an indicator given a view ID and a pager. Both would cut repetition, but they change structure, not just names. Keeping this to pure renames keeps the change easy to review and makes it obvious there is no change in behaviour. Any refactor can follow separately.

Every call stays identical: the same findViewById IDs, the same casts, the same order of setViewPager, setFillColor, setStrokeWidth and setPageColor, and the same colour resources. Only the receiver names differ. I have to make sure I rename every use of each variable inside the method. A missed occurrence would either fail to compile or, worse, leave a stray reference to the old name if something else in scope shared it. I should also check that `label`, `indicatorNormal` and `indicatorFancy` don't shadow a field or clash with another local later in the same method. I'll do that check while editing. The variables are method-local, so nothing outside this method is affected, and no other files need to change.

One thing to keep an eye on is the comment just above the indicator block. It talks about observing page changes via the indicator rather than the pager. It refers to the indicators conceptually, not by variable name, so it still reads correctly after the rename. The following comment about opening the saved selection's page doesn't mention these locals either.

No new test is needed for behaviour, since nothing observable changes. The main check is that the project compiles. If there is any UI or instrumentation coverage for GridFragment, it should still pass. It should confirm that the labels render with the shared typeface and that each indicator tracks its own pager, normal with normal and fancy with fancy, with the same colours and zero stroke width.